Label-name completion reports 20 matches when it stops at the 19-name limit, although only 19 names were written into the list. Callers relying on that count can read past the filled entries. Clearing a table cell should also not leave a stale marker that swallows later empty edits.

In `completeLabelName` the loop stops once `count >= 19` and returns the literal 20, even though only 19 slots of `varList` were filled. Any caller that loops up to the returned count probably reads one entry too many, either a stale name or an index beyond the array. Returning `count` keeps the value equal to the number of names actually stored. I will also fix the comment so it stops promising 20. Fewer than 19 matches are already counted correctly. A test should cover exactly 19 matches, more than 19, and a few, and check that the return value equals the filled entries every time.

In the table listener, `pendingValue` is reset to "" after use. A later event whose text is "" then matches `s.equals( pendingValue )` and returns early, so a genuine clear is probably ignored. Resetting to null means `equals` can never match a leftover value. I still need to check the event that `table.setValueAt( null, row, col )` fires, and make sure a null or empty string there is handled before that comparison. A test should clear the same cell twice and expect both clears to apply.